Across the UI tasks and listeners, toasts and progress dialogs are configured with bare numeric literals, such as a duration of 0 or a progress style of 0. A reader has to know the Android API by heart to see that these mean a short toast and a spinner dialog. Use the named framework meanings instead, so the code documents itself. Runtime behaviour must stay exactly the same.

In RechargeTask, dismissDialog shows a toast with as[1] for result codes 0, 2, 10, 11, 12 and 13, each passing 0 as the duration. onPreExecute calls progressDialog.setProgressStyle(0). The same pattern shows up in ChangeAccountLoginTask, BindNumberTask, SendCodeTask, ChangePasswordTask, CallButton, DialCallback and CallButtonListener2. Some sites in ChangeAccountLoginTask already use Toast.LENGTH_SHORT, so the file mixes both forms. The literals behave correctly, because Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER both equal 0. The only problem is that they are opaque.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for durations, ProgressDialog.STYLE_SPINNER for the style. That needs an android.app.ProgressDialog import in every file that uses the style constant. I'm not collapsing the six identical toast branches or changing any messages; that would be a behavioural refactor, not a readability fix.

The CallButton javadoc mentions "duration 0", so I'll reword it to just say "a short toast." Other files in the project probably have the same literals and still need a sweep. There's nothing new to test beyond checking the build still compiles and that the toasts are still short and the dialogs still spinners.